Two mixing loops in HashMixer2 read an input element on every iteration and then never use it. In the int-array loop, `value` is read but does not affect the result. In the string loop, the character from `s.charAt` is thrown away. So the output depends only on the seed and the length, not on the content. Inputs of equal length that differ should produce different hashes.

In the int-array routine, each iteration loads `int value = input[idx]`. Nothing after that uses it: `t` is built only from `h2` and `state`, and the later steps only use `t`, `h1` and `h2`. In the string routine the character is read by a bare `s.charAt(len - 1 - idx)` call whose result is discarded, and `t` comes only from `state`, `h1` and `h2`. The loops churn their state correctly but never take in the data. The smallest fix is to XOR the element into `t` in both places, because `t` already feeds `branch` and `u` and from there `state` and `h2`. So every element changes later rounds. In the int case, `h2 - h2 * state ^ value` parses as `(h2 - h2 * state) ^ value`, since subtraction binds tighter than XOR, which is what I want.

The string side needs the character kept in a local, `ch`, so it can be folded in. Only the first 64 characters are still used, read in reverse order. Tests should check that same-length inputs differing in one element or character hash differently, including a change at the first and last positions. Any stored expected hash values will shift and need updating.